On the pool-car match screen, the 19-second auto-ignore countdown misbehaves. A resume after only a pause, such as a dialog or the notification shade, starts a second timer while the first is still running, so ticks double up. The screen also sets up its views when the intent has extras but no match. A theme attribute array is never released. The countdown should run once per visible session, and setup should happen only when there is a match.

Right now onResume subscribes to Observable.interval(0, 1, SECONDS) whenever data is non-empty and stores the result in mSubscription. Only onStop unsubscribes it. After an onPause/onResume pair with no stop, the old subscription is still alive. It gets overwritten and leaks, and two timers both reach tick 19 and act on the match. The fix is to subscribe only when mSubscription is null or already unsubscribed. A resume after a pause alone then keeps the running countdown. A resume after onStop still starts from zero, since onStop has cancelled it. I prefer this to unsubscribing in onPause, because that would reset the count on every brief interruption. I'll update the comment to say the count restarts only after onStop.

In onCreate, initView runs whenever extras exist, even when dataList is empty and data is never set. I'll guard it with EmptyUtils.isNotEmpty(data), matching the onResume condition. That an empty intent no longer initialises the views is probably fine, but I still need to check the rest of the class. In handleCloseAnim, the first TypedArray is reassigned without being recycled, so I'll recycle it before the second obtainStyledAttributes call. Tests should pin three things: a pause/resume keeps a single subscription, stop/resume restarts from tick 0, and an empty data extra skips initView.